BackKeyStage still builds its Stage with the old constructor that takes width, height, a keep-aspect flag and a batch. After the move to the newer libGDX API, this constructor is gone, so the class no longer compiles. It should compile again. It should keep the same fixed virtual size from GameConfig and keep sharing the game's SpriteBatch.

Right now the BackKeyStage constructor calls super(GameConfig.screenWidth, GameConfig.screenHeight, false, batch). The false means aspect ratio is not kept, so the virtual area stretches to fill the screen. The newer Stage API takes a Viewport and a Batch in place of those dimensions. To keep today's behaviour I'm wrapping the same width and height in a StretchViewport. Stretching with no aspect preservation is what false gave us. A FitViewport or ExtendViewport would add letterboxing or extra visible area, and that would shift layout coordinates. The batch still comes from screen.getGame().getBatch().

MenuStage, GameStage and BaseScene already have the same swap, so every stage keeps a consistent virtual size. Each one already has the StretchViewport import. The resize handling probably also needs a check, since the viewport may now need updating in resize. A test should confirm that touch coordinates still map into the GameConfig virtual space after a resize.